The gesture controllers name their references confusingly. In the pitch controller, the SequencerView reference is called "player" and arrives through a constructor parameter named "mainActivity", even though it is a view rather than an activity or a player. The helper that turns a touch position into a horizontal ratio calls its arguments "event" and "grain", which hides what they are. The fields, parameters and doc comment should describe what each value actually is, with no change in behaviour, so the controllers read consistently and are easier to maintain.

FxPitchController stores its SequencerView in a field called player, set from a constructor argument called mainActivity. It uses that field only to call setPitchToAll, in two handlers that each call it with the computed volume in mode 2 and again with 50f when machine.volume is snapped to 0.5f. Neither name fits what the object is. Sibling controllers such as FxTouchController, PitchTouchController and MoveMachineController are being moved to the same name, host, for their SequencerView. I'll use it here too, so every controller reads the same way.

I'm renaming the field and the constructor parameter to host and assigning it with this.host = host. computeRatio(Vec2 event, float grain) divides event.coordX by grain through a temporary local. Its parameters become point and size, and the method returns the quotient directly. The doc comment changes to say a size of zero yields infinity or NaN. The semantics don't change: there is still no clamping, so a touch beyond the pad or to the left of it still gives a ratio above 1 or below 0. The method's return type stays boxed Float. Changing that could touch callers, and it isn't the point of this cleanup.

Because the field is package-private, I still need to search the rest of the project for any access to player on this class before renaming it. The constructor signature keeps the same types, so callers compile unchanged. There is nothing new to test. The existing behaviour worth pinning is that mode 2 sends the volume to setPitchToAll, that a volume strictly between 0.45 and 0.55 snaps to 0.5 and sends 50, and that computeRatio returns coordX divided by size with no clamping.